On the compliance yes/no question, the answer a user taps disappears when the screen is recreated, for example after rotating the device or when the app returns after being killed in the background. The selection should survive these events so users do not have to answer again.

In `ComplianceRadioButtonView` the two flags `yesState` and `noState` live in plain `remember`. That keeps them across recompositions but not across activity recreation or process death, so after a configuration change both start false again and neither answer shows as selected. Switching both to `rememberSaveable` puts them in the saved instance state. Plain Booleans can go into a Bundle, so no custom Saver is needed. The import of `remember` can be dropped, and I'll update the leading comment so it no longer says the selection lives only in the composition. The initial state stays the same, with neither answer selected until tapped.

I could instead hoist the selection into the caller or a ViewModel, since `onAnswerSelected` already reports the choice upward. That would mean changing every caller, though, and this fix stays inside the composable. A test should use a state restoration tester: tap "yes", simulate save and restore, and check that "yes" is still selected and "no" is not. It should also check that the untouched initial state is restored with neither selected.